The onboarding screen subscribes to several event streams: items, unsubscribe, update and service-pair events. Each one hops to the main thread through a scheduler reached by an unclear alias, a_2.a(). A reader cannot tell which thread the reload handlers run on without chasing that alias. The code should state plainly that these handlers run on the Android main thread. The same cleanup is being applied to other screens, and this one should match them. Behaviour should stay as it is.

In OnboardingFragment, the view-model setup adds four subscriptions to viewModel.disposables. They cover itemsEvent, unsubscribeEvent, updateEvent (ItemsEvent) and servicePairEvent, and each calls observeOn(a_2.a()) before handing off to the reload or service-active handlers. The name a_2, imported from au, says nothing about what it is. Code nearby, such as the MoreFragment click listeners, pairs the same call with comments about observing results on the main thread. So it is probably the main-thread scheduler, and I'm treating it that way. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in all four places. I'm not adding a local helper or a wrapper scheduler, because the other files in this sweep use the library type directly. Staying consistent with them matters more than saving a few characters.

The subscribe calls, the consumer adapters, their integer arguments and the loadContent() call stay as they are. Only the scheduler expression changes. I still need to check whether anything else in this file uses a_2, since I'm dropping its import. The c0_2 import is unrelated and stays. A test should confirm that each handler (ReloadSectionsOnSubscribe, ReloadSectionsOnUnsubscribe, ReloadSectionsOnRefresh, ServiceActiveHandler) still runs on the main looper when its event fires from a background thread. It should also confirm that the subscriptions are still held in viewModel.disposables.